Bluetooth-related request codes are currently bare numbers. The enable-Bluetooth prompt uses 1 and the Bluetooth permission request uses 2. These are scattered across presenters and activities, and each caller has to know which number the other side checks. TestingActivity also uses 1, for camera and microphone permissions. These matching pairs should share named definitions, so the sending and receiving sides cannot drift apart and a reader can see what each result handler is waiting for.

Right now DevicePairPresenter calls BluetoothUtils.openBluetooth with 1 and requestBluetoothPermissions with 2, and MainPresenter also passes 2. DevicePairActivity.onActivityResult then checks for 1 or 3. Its onRequestPermissionsResult and MainActivity's check for 2. Nothing ties the two ends together except comments. TestingActivity checks 1 for a camera/mic grant, which has nothing to do with opening Bluetooth. Making things worse, BluetoothUtils names its int parameters OPEN_BLUETOOTH and BLUETOOTH_PERMISSION_REQUEST_CODE, so they read like constants while the real numbers live at the call sites.

I'll give BluetoothUtils named codes, OPEN_BLUETOOTH and ENABLE_BLUETOOTH_PERMISSION. Every caller and handler will use them, and I'll rename the misleading parameters to a plain requestCode. I'm not moving the codes inside the helpers, because openBluetooth already takes the code as an argument and handlers need to compare against a shared value anyway. TestingActivity gets RemoteSpirometryPermissionPresenter.CAMERA_MIC_PERMISSION_REQUEST_CODE, so its check points at its own requester rather than a number that happens to match Bluetooth's. The values should probably stay 1 and 2 so behaviour is unchanged. The location code 3 in DevicePairActivity still needs its owner identified, so I'll leave it alone for now. The existing behaviour, where an empty grant array counts as a denial, has to be preserved. A test should confirm that each requester and its handler use the same constant: an OK result for OPEN_BLUETOOTH triggers scanDevice, and a granted ENABLE_BLUETOOTH_PERMISSION starts scanning in DevicePairActivity and connectDevice in MainActivity.